In the text-to-speech service, the field that holds the set of installed language codes is named `installedLanguages1`. The name says nothing about what it holds. It is also easy to confuse with the `installedLanguages` property, which returns full `Locale` objects. Please give the field a clear name so readers can tell raw codes from locales. Behavior must not change.

Right now `installedLanguages1` is a synchronized list that starts with "en". A background coroutine appends the language code of each installed dictionary to it, skipping codes it already has. The `installedLanguages` getter then filters either the engine locales or the `AVAILABLE_LANGUAGES` fallback, keeping those whose `locale.language` is in that list. The trailing "1" is the only thing that separates the two names, even though one holds strings and the other holds `Locale`s. That makes the getter hard to read at a glance. I'm going with `installedLanguageCodes` because it says exactly what is stored and sits naturally next to `installedLanguages`. Renaming the getter instead would touch more call sites, and the getter's name already fits what it returns.

Every reference is inside this class: the declaration, the `contains` check and the add in the coroutine, the `contains` check in the getter, and the comment above that check, which names the field and needs updating too. The field is private, so no other file depends on it. Still, I'll search the project for the old name in case a string or log message mentions it. The logic stays untouched, including the initial "en" entry and the synchronized wrapper. A test that still makes sense afterwards: with installed codes ["en", "vi"] and no engine locales, the getter should return only the English and Vietnamese fallback locales.